Across the rewarded-video adapters, the callbacks inherited from RewardVideoAdapter2 have names that hide their purpose. A click calls `requestLoadOnce`, an earned reward calls `onResume2`, and a failed show or reward calls `onPause2`. This makes each SDK listener hard to read and easy to wire wrongly. The inherited names should say what happens: a click is reported, a reward is granted, a reward fails.

In this InMobi interstitial adapter, the companion's static helpers forward SDK events to inherited methods. `notifyClickedStatic` calls `requestLoadOnce()`, and its doc comment says so, adding that a click does not report a load. `notifyDisplayFailedStatic` calls `onPause2()`, and `notifyRewardedStatic` calls `onResume2()`. Those names suggest loading and lifecycle pause/resume, not click and reward reporting, so a reader has to know the base class to follow the mapping. I'm renaming the base-class methods to `reportClickOnce`, `onRewardGranted` and `onRewardFailed` rather than adding wrappers. Wrappers would leave the misleading names available and duplicate entry points.

That means every subclass of RewardVideoAdapter2 changes together: FairBid, Facebook, the other InMobi adapter, Fyber, Pangle, UnityAds, Google and the MBridge-based one. I'm also renaming `errorTag` to `creativeTag`, since it holds creative and response IDs. Here, only the calls and the comment on `notifyClickedStatic` change. Dismiss, load-failed and loaded keep calling `resetLoaded`, `cancelLoad` and `handleLoadSuccess`. `notifyDisplayFailedStatic` stays public because HandleDisplayFailure calls it from outside the class. Tests should check that a click, a reward and a display failure still reach the same base behaviour, and that any remaining callers of the old names still need a look.